In the move-to-list dialog of WishListDetailActivity, the local RecyclerView and its adapter are named mRecyclerView and mAdapter. That "m" prefix marks member fields, so readers can wrongly take these locals for fields of the activity. We want clear local names here that match the cleanup going on in the sibling collection and wish-list screens. Behaviour must not change: same layout, adapter, click handling, animator and divider.

The dialog-building method inflates dialogView and looks up the list view into a local called mRecyclerView. It builds a DialogSelecterAdapter into a local called mAdapter. On click, the adapter collects the checked details and dismisses the dialog. The method then sets the adapter, a DefaultItemAnimator and a divider decoration drawn from custom_divider. The method already has a comment warning that a local list hides a field of the same name. Naming these locals with the field prefix adds the same kind of confusion. The fix is a pure rename to recyclerView and adapter. I am not promoting them to fields, since the dialog owns them and nothing outside the method should hold them.

I rename every use in the method, including the setLayoutManager, setOnClickListener, setAdapter, setItemAnimator and addItemDecoration calls. I also check that no other local called recyclerView or adapter already exists in this method. A clash would break the build or quietly rebind a name. The click lambda's wishList parameter and the captured dialog stay as they are. The other activities get the same kind of tidy-up of unclear lambda and parameter names. There is no logic to test. A compile and a quick manual check that the move dialog still lists the lists, moves only checked items in manage mode and dismisses on cancel is enough.